The laundry jobs tests leave the app wherever each test stops. The laundry screens stay on display, and the next test's login can end up underneath them, so tests become order-dependent and flaky. After every test, the module should be exited the way a user would leave it, ending on the login screen, so each test starts from a clean state.

Each test in LaundryJobsTest logs in as "enfermeira" and opens a patient through BelongingsRun.openPatient. Nothing returns the UI to the start afterwards. The next test's login therefore runs while the previous test's laundry forms are still current, and those forms can reappear over it. The fix is a JUnit @After method that walks back out the way a user does. It presses the current form's back command until a screen offers a way out, either the patient panel's "Sair" or "Ajustes". After each press it waits until the current form changes, so it never races the transition.

The back loop is capped at five steps so a screen with no exit cannot hang teardown. If "Sair" is showing, I tap it and confirm the "sair para tela de início" dialog with "Sim". Otherwise I open "Ajustes" and tap its "Sair". Either way it ends by awaiting LoginScreen, so a failure to leave shows up right there. The screens are read inside Ui.read and the back action is fired through Ui.later on the UI thread. I don't clear the forms directly, because going through the real exits is how users leave.